The start screen still calls the old entry points on the central Talnolor class: startApp in both its one- and three-argument forms, openUrl and setUpdateVersion. Those methods have been renamed across the project, and other screens already call the new names. The start screen must follow so the project builds again. Cold start, query-driven start and the update prompt must keep behaving exactly as they do today.

StartScreen reaches into Talnolor in a few places. With autoStart it starts the app directly on the calling thread. Otherwise, on the first call, it re-runs itself on its own thread. That second pass takes the query variant only when both query and parent are non-null, and otherwise does the plain start. The refresh callback opens UPDATE_URL with the language keys appended, ignores UpdateException, clears the update version and restarts the instance. When the version check fails, it clears the version and pushes a fresh StartScreen. The Talnolor API has been renamed: the two startApp overloads become showTrip for the query form and startup for the plain form, openUrl becomes tryOpenUrl, and setUpdateVersion becomes setUpdateVersionAsked. The other callers, such as SettingsScreen and the search tasks, already switch over.

I'm doing a straight rename and not reshaping the control flow. Splitting the overloads into two named methods makes the query versus no-query choice read clearly, and the null checks stay exactly where they are. Both places that clear the version now use setUpdateVersionAsked(""). I still need to confirm that tryOpenUrl still declares UpdateException, or the empty catch won't compile. A test should cover three paths: autoStart with a query, the threaded path with a missing parent falling back to startup, and the update flow that clears the version and then restarts.